In the 吐槽榜 and 吐槽 lists, when the first load comes back empty, later posts never appear after a pull-down refresh, even though the server has them. Users are stuck on an empty list until they reopen the screen. A pull-down should show new posts.

When the first page is empty, TucaobangManager sends no message, so no adapter is ever built. The pull-down refresh then sends message 0, which seems to only notify an existing adapter. With no adapter behind the list, the reloaded data never reaches it. TucaoManager's header refresh also sends 0, so the 吐槽 list probably fails the same way. The fix is for the refresh to send message 1 in both managers. That message builds the adapter over the reloaded list, whether or not one existed before. The empty first load in TucaobangManager should send a separate message 2, so the empty case can still be handled. It is probably what dismisses the progress dialog and shows "没有获取到数据". The related page-counter resets in SpaceManager and HisSpaceActivity belong with this.

The test in MenuTest extends emptyListsAndNetworkErrorsAreTold. For 吐槽榜, it checks that the dialog is no longer showing and the toast appears. Then a second account posts far away (FAR_LAT, FAR_LNG), and after a pull-down the list should have one row. For 吐槽, it checks the empty toast and zero rows. Then a post at AppStart.LAT and AppStart.LNG should give one row after a pull-down. The far post does not show in the nearby list, which suggests 吐槽 only lists nearby posts.